The spacing item decoration for our RecyclerViews still depends on helpers that have unclear names or are no longer the ones the rest of the app uses. It reads the display density through an app-context holder in the `base` package. It calls a `dp2px` helper on ViewUtils. For its default case it calls a size helper class whose name says nothing. We want the decoration to use the same well-named, standard helpers as the neighbouring dialog code. It must keep exactly the same gaps for every layout type, so lists look unchanged while the code becomes readable and consistent.

The decoration switches on a layout type. For type 0 it gives 16dp before the first item and 10dp before every other one. It computes these inline as density times dp plus 0.5, then truncates, which rounds to the nearest pixel. The density comes from `AppContextHolder.getContext()`. Types 1 through 6 set a 12dp left gap on position 0 and 6dp otherwise, plus a 12dp right gap on the last adapter item, all via `ViewUtils.dp2px`. The else branch pads 8dp on top and bottom and 16dp on the sides through `i_2.b(...)`, a class whose name is unclear. It is hard to tell from the call site what that does.

The neighbouring dialog code is moving to plain blankj utilcode and readable names. ReferralDialog, for example, now uses `decodeString`/`encode` rather than single-letter calls. I want this class aligned with that. I'll read the application through `Utils.getApp()`. The else branch will call `SizeUtils.dp2px(Float)`. Types 1–6 will call `ViewUtils.dpToPx`, which probably is the renamed ViewUtils helper. I still need to check that it exists with an Int parameter and the same rounding, and that no other callers rely on the old name.

I'm deliberately leaving the type 0 arithmetic inline instead of folding it into a helper. The comment documents its rounding: 44px and 28px at density 2.75. Keeping the expression and only swapping the context source guarantees the pixel values can't drift. The edge cases stay as they are. A view with no adapter position (-1) still falls into the 6dp branch. Only the true last item of the whole adapter gets the trailing 12dp, because the code compares against `state.itemCount - 1`.

Other places probably still import `AppContextHolder` or `i_2` and need the same treatment; that needs a look across the project. A test should pin the offsets per type at a fixed density such as 2.75. For type 0 that means 44px for position 0 and 28px otherwise. For types 1–6 it means the left and right gaps for first, middle, last and -1 positions. For the default type it means the 8dp and 16dp paddings, so the helper swap is shown to be behaviour-neutral.